Every composable lambda in this code decides whether to skip its body by calling a method on ComposerImpl named B(). That name says nothing about what it checks, so anyone reading a skip condition or its comment has to look it up to learn that it asks whether the composer is currently skipping. The same opaque call is repeated across many lambdas in Java and Kotlin. I want every skip check, and every comment that describes one, to use the composer's descriptively named skipping query (getSkipping()), so the conditions read clearly. Rendering and skipping behaviour must not change.

Here each branch of the switch on index follows one pattern. If (changed & 11) != 2, or the composer's B() returns false, the branch emits its content and returns. Otherwise it breaks out of the switch without drawing. The comments say the skip happens only when the masked bits equal 2 and B() is true. The branches then draw an icon through g1_2.b or a string resource through Z3_2.b, and the default branch covers index 11 and any unknown index. So the only unclear part of each condition is the name B().

The problem is readability, not behaviour. B() is how the composer reports that it is skipping, but the name hides that. The same check appears in FontItemContent, OptionItemLambda, WidgetItemLambda, SettingsListContent, CardContent, ColorBorderItem, WidgetScreenContent and the Kotlin ArityLambda. Their masks and expected values differ: 11 and 2, 731 and 146, 81 or 0x51 and 16. So B() appears next to different bit arithmetic in each file, and readers have to work out the same call every time.

I will replace B() with getSkipping() at each call site and in the comments that mention it. I considered pulling the whole test into a shared helper that takes changed, a mask and an expected value. I am not doing that. The masks and targets differ per site, and the comments explain each number where it is used, so a helper would move those numbers away from their explanations. Several sites also assign composerImpl inside the condition so they can call P() afterwards, which a helper would make awkward. In ArityLambda I will call getSkipping() as a method, the same way the Java files do, so the text matches across both languages.

The short-circuit order has to stay exactly as it is. The skipping query runs only after the mask test passes, and each site keeps its negation and its || or && form. In FontItemContent, WidgetItemLambda, SettingsListContent, CardContent and WidgetScreenContent, the assignment to composerImpl has to stay inside the condition so that P() still has its receiver. Before the rename I still need to confirm that ComposerImpl exposes getSkipping() and that it returns what B() returns, with the same side effects, if any. If it does not, this is a behaviour change and not a rename. One thing must not be touched: index 0 reads a static field that is also named B. It is a field, not the composer method, and it stays as it is.

Other files outside this set probably make the same call, so I will search the whole project for B() on ComposerImpl and update every match, including comments. Any comment that names B() should end up naming getSkipping(), so the comments and the code agree. After that, nothing should still call B() on the composer, and the build should compile cleanly.

Tests should pin down that skipping behaves exactly as before. For this switch, cover every index from 0 to 10 plus the default. When changed & 11 is 2 and the composer is skipping, nothing is drawn. When the composer is not skipping, or the masked value differs, for example a changed value of 3, the icon or text is emitted. Similar cases for the other lambdas should check that P() is called only when their mask matches and the composer is skipping.